The group sidebar controller has fallen out of step with the shared code around it and no longer builds. Its view model type has a different name now, the title row's height-change signal offers a different observer API, the router push helper is reached differently, and adding a member to a group no longer takes a null third argument. The sidebar should build again and behave as it does today. Its top padding should still follow the title row's height, the settings and audience screens should still open, and adding a member should still work.

Today the controller holds a lateinit GroupSidebarViewModel built through a ViewModelProvider factory from groupId. It watches contextBar's heightChangedSignal with observe(this) to reapply the list's top padding, and it calls removeObservers(this) when it tears the context bar down. It opens GroupNotificationSettingsController and AudienceListController through the router.pushController extension. When adding a user it calls groupApi.addToGroup(viewModel.groupId, listOf(userId), null). None of these match what the surrounding code exposes now.

I want the smallest edit that restores the build without changing behaviour. The view model becomes GroupDetailViewModel in the field, the factory's create and the get call, still built from groupId alone. I will keep the factory rather than move to a default provider, because the view model needs groupId at construction. The signal gets addObserver(this) and removeObserver(this), keeping the controller as the owner key so the detach path still removes exactly what view creation added. Both pushes become pushController(router, …) with the same controllers and bundles. I am importing it as app.navigation.RouterPushKt.pushController. That import form is unusual and I still need to confirm it resolves. For addToGroup I pass emptyList() where null used to go. The third parameter is probably now a non-null list, perhaps of emails like the audience state GroupController now reads, but I still need to check that signature.

One edge case is ordering. If heightChangedSignal replays its current value on addObserver, padding is applied at once, and if it does not, the first layout still needs padding from elsewhere. Either way, removeObserver has to run before contextBar is set to null. It already does, inside the let on the old bar. I also need to confirm the empty list means "no extra entries" to the server, as null did, and not something different.

A test should check four things. The sidebar opens with a view model for the right groupId. Changing the title row's height updates the list's top padding, and detaching stops those updates. Both menu actions push the expected controllers with their bundles. Adding a member sends the group id, a one-item user list and an empty list.